The action tests save records under fixed names such as "ds-job", "ds-bad-type" and "ds-deleted", then look them up again by exact name. These records live in a shared database and are not cleaned up between tests. A lookup can therefore find a row from an earlier test or run, or from another test that picked the same name, and an assertion that a name is gone or that exactly one row matches can fail for reasons unrelated to the code under test. Each test should work only with records it created itself, so the suite gives the same result whatever ran before it.

In the datasource tests, the first test saves a MySQL-type data source called "ds-job" against an H2 log database. It then takes the first row of a search filtered with filter_EQS_name equal to "ds-job" and uses that row's type, driverClass and dsId. Later it saves again with the same dsId and name but points the URL at the CRM database. The second test first checks that a save with type "x" and the name "ds-bad-type" fails and leaves no row. It then saves "ds-deleted", deletes it by dsId, and checks that a search for that name comes back empty. Every one of these assertions depends on the literal name matching only the row this test just wrote. If an earlier run left a "ds-job" behind, get(0) may hand back the wrong dsId. The emptiness checks can fail for the same reason.

My fix is to give each record a fresh name from a unique helper with a short prefix, here "ds", keep it in a local, and use that local everywhere the literal was used. The sibling tests are being moved to the same unique(...) pattern. That includes the server test, whose register helper moves into a shared sm test base, plus the appserver and report platform tests. So I assume unique comes from ActionTestSupport and returns a new string on every call. Its exact behaviour still needs a look. I prefer this to wiping tables in setUp. Cleanup would have to know every table and every foreign key. It would also hide leaks instead of making tests independent of them, and unique names keep each test readable on its own.

Edge cases. The second test uses two distinct names, one for the rejected save and one for the save that gets deleted. The update in the first test must reuse the same generated name along with the dsId, so the record is renamed nowhere and only its URL changes. The search uses an EQS filter, meaning exact equality. So a unique value that merely starts with "ds" cannot collide with another test's value, unless unique ever returns the same value twice.

Everything else in these tests stays as it is. That covers the expected type "MYSQL" and driver "com.mysql.jdbc.Driver", the per-day report strings, and the "[{APP_NAME=/crm}]" result after the URL change. The tests still pin down the same behaviour: the MySQL type maps to its driver class, an unknown type is not saved, delete removes the row, and a changed URL changes the listed applications. Now they pin it down no matter what the shared database already holds.